The notice search list misbehaves after errors and refreshes. When a load-more request fails, the footer says there is nothing more to load instead of offering a retry. Once a page has been marked as the last one, a pull-to-refresh does not clear that state, so later paging can stay stuck. For error and normal responses, the refresh or load-more success signal also fires twice, which can make the UI handle the end of a request twice. Load-more failures should show an error, each refresh should start with paging open, and each response should signal completion once.

Right now the result handler switches on responseType. For -10 it calls processResponseError, and for 0 it calls processIfResponseNormal. Both cases then break out and fall through to the code that toggles isRefreshSuccess or isLoadMoreSuccess. processResponseError already goes through onRefreshEnd, which toggles isLoadMoreSuccess for pageType 1. processIfResponseNormal probably ends there too, though I still need to check that. So the flag gets flipped twice: observers are notified twice and the value ends up where it started. Changing each break to a return stops this. The trailing toggle then runs only for the other response types, which have no handler of their own. I also need to correct the comment above the switch so it describes this.

The second problem is that processResponseError sets isLastPage to true for every failed page. onRefreshEnd checks isLastPage before the error case, so a failed load-more always ends with onLoadMoreComplete(false), the no-more footer, and never reaches onLoadMoreError. I considered changing the order in onRefreshEnd. But "last page first" is right when the last page really was reached, so I will only set the flag in processResponseError when the page is 1.

Nothing resets isLastPage either. A failed first page, or an earlier real last page, would leave it true after a refresh. I will clear it inside the page == 1 branch, next to where searchResultList is cleared. That runs before the response is processed, so a first-page error still sets it again.

Tests should check three things. A failed page 2 ends in onLoadMoreError rather than the no-more state. A page-1 refresh after the last page was reached allows loading more again. For -10 and 0, each success flag changes exactly once per response.